The download manager tells its handler to move the queue forward by posting the bare number 2, in several places. A reader cannot tell what that number means without going to the service that handles it. The same digit is also used nearby as a download status value, which has a different meaning. I want the "start next download" message to be posted under the service's existing named code at these call sites, and the class comment to say what code 2 stands for. The queue must behave exactly as it does now. This makes the flow easier to follow and harder to break when codes change.

Right now DownloadManager drives its single-active-download queue by calling sendEmptyMessage(2) on the handler from DownloadHandler. It does this after nearly every state change: starting a new download, the branch with no current item, finishing or failing, deleting, pausing, resuming, the delete path where the file is removed, reacting to network changes, and clearing the online-logout flag. The class comment already says that code 2 is posted after almost every change, but it never says what 2 means. The handler side lives in DownloadService, which already defines MSG_START for this message. Since nothing outside this file needs to change, the constant must already be reachable from here.

The real problem is readability and coupling. A literal 2 sitting next to DownloadStatusManager.getInstance().updateStatus(downloadingInfo, 2) looks like the same concept, but it is not. One 2 is a status value stored on the item. The other is a message "what" code for the handler. If someone renumbers the service's messages, every literal here silently points at the wrong message. Referring to DownloadService.MSG_START ties the sender to the receiver's definition.

I am using the service's existing constant rather than a private constant in DownloadManager. A second definition would reintroduce the drift risk I am trying to remove. I am also keeping the sendEmptyMessage pattern rather than wrapping it in a helper method. That keeps every call site's timing and ordering identical. The only thing that changes is the expression passed as the message code. Behaviour stays the same only if MSG_START really equals 2, so I need to confirm its value in DownloadService before relying on this. I am also updating the class comment to name the constant next to the number, so a reader sees both.

I have to be careful with the edge cases. The updateStatus(..., 2) call is a status code, not a message code, so it stays as it is. The inline comment in the branch with no current item still reads "2 is posted so the queue moves on". That wording remains accurate but could mention the name later. The delayed retry path still calls sendEmptyMessageDelayed(2, 1000) with the literal. I am not converting it in this pass, so it stays inconsistent with the rest and still needs a follow-up look. Other files may post 2 to the same handler as well; that is worth a search, but it is outside this change.

Nothing else has to change for this to compile, since the constant already lives in DownloadService. I should check that the import or package relationship makes DownloadService visible without a new import. I should also check that MSG_START is a compile-time constant, so the handler's switch on msg.what keeps matching.

A test should pin down that each of these paths posts a message whose "what" equals DownloadService.MSG_START. Examples are pausing with no current item, deleting an item, resuming an item, and the completion path. A simple assertion that MSG_START is 2 would also catch an accidental renumbering that would otherwise change queue behaviour without any compile error. Existing queue tests, if any, should pass unchanged.